The product details request keeps a named builder variable whose only job is to be configured and executed once. This also makes the presenter import a builder type for nothing. The request should read as a single fluent call, with the same URL, params, tag, form encoding and callback behaviour as today.

Today the presenter takes the builder returned by OkHttpManager.postFormMethod(), sets the WOODMALLDETAIL URL on it, and stores it in a local PostFormBuilder. On the next statement it adds params(map) and tag(tag), then builds and executes with a StringCallback. The variable is never used again, so it adds nothing. Its only other effect is that the PostFormBuilder import is needed.

I'll chain the calls straight off postFormMethod().url(...) and drop that import. The call order stays url, params, tag, build, execute, so the request should be the same. This is probably safe because url() seems to return a builder on which params() can be called. That is clear from the current second statement, which calls params() on the stored value. I'll keep the comment saying this request alone is sent as a form. The callback body, including the view null check in onError, stays as it is. A test only needs to confirm that the detail request still posts productId as a form field to the same endpoint with the same tag.